On the phone-verification step of sign-up, a failed "resend code" request leaves the resend button disabled for good. The user cannot ask for a new code and is stuck on the screen. A failed send should make resend available again right away.

In SignUpVerifyPhoneActivity, the resend click probably sets isResendClickable to false before calling the send. The only path that turns it back on is the countdown's onFinish, and that path runs only after a successful send restarts the timer. So both failure branches (RESULT_FAILURE and RESULT_VELRAREX_SERVER_ERROR) hide the loading dialog and report the error but leave resend locked. I post true to isResendClickable in each of those branches. I don't start a fresh countdown, because no code actually went out. The same gap exists in the email, forgot-password, login and member-delete screens, so they get the same fix. I also cancel mCountDownTimer in onDestroy so a pending tick or onFinish doesn't run after the activity is gone.

A test should let the first countdown finish, take the server down, and click resend. It should wait for the error dialog, bring the server back, and then see resend enabled again. A second click should then reach the send endpoint, for a second call in total.